The collection view shown under the player details no longer fits the rest of the zone code. It still uses the old teaser long-click listener, a download-callback type and a logger with unclear names, and a bare `M(...)` call to expand. It also names the adapter's layout-type property and the view-holder's arguments differently from the current code. The collection should take the same context-menu and download-binder types as the next-video view and `ZoneViewHolder`, log through `AppLogger`, and expand through MotionLayout's named API. Teasers should still load, append and expand as before.

`CollectionView` is a MotionLayout holding the collection slider. It declares its long-click listener as `TeaserLongClickListener` and types the download callback as `c0_2`, and it logs its constructor through `pa.a_2.a.l`. It expands with `M(R.id.collapsedToExpanded)` in three places: in `bindZone` when `scrollTo` is set, in the accessibility path when touch exploration is on, and in `updateZone` when `expand` is true. It builds `ZoneViewHolder` with named arguments `longClickListener` and `teaserCallback`. But `ZoneViewHolder` now takes `teaserLongClickListener: TeaserContextMenuListener` and `teaserListener: TeaserDownloadBinder`, so these calls no longer line up. `NextVideoView` is moving to the same types at the same time, and the shared zone contract expects `bindZone` to take a `TeaserContextMenuListener` and a `TeaserDownloadBinder?`.

I will retype the stored `longClickListener` field and both method signatures to the core teaserview types, and import `R` from `tv.arte.plus7`. I will switch the logger to `AppLogger.debug` and pass the holder arguments under their real names. `updateZone` passes the nullable field, and the download binder is nullable too. So `ZoneViewHolder`'s two parameters must become nullable; that is the smaller step than adding null checks in both views. The bare `M(...)` calls become `transitionToState(R.id.collapsedToExpanded)`. Nothing else resolves `M` cleanly, and `CollectionTransitionListener` now implements the named `TransitionListener` callbacks. It still reacts in `onTransitionCompleted` when `startId` equals `R.id.collapsedToExpanded`, so going through the named state keeps that hook firing.

The layout-refresh path resets `it.layoutType` on the adapter. That property is now `itemLayoutType` on `TeaserAdapter`, so I rename the write. `itemWidth` and `containerWidth` stay reset to 0, so a relayout still rebinds every teaser.

The awkward part is `zone.ralsaNo`. `updateZone` assigns it straight into `teasers`, a `MutableList<ProgramTeaser>?`, and the append path calls `existingTeasers?.addAll(newTeasers)` on it. With `ralsaNo` exposed as a read-only list, the assignment no longer typechecks. I will copy it with `toMutableList()` in `updateZone` and cast it to `MutableList<ProgramTeaser>?` before `addAll` in `showTeasers`. The cast only helps the compiler. If the zone's list is ever truly unmodifiable at runtime, `addAll` would throw, so I want to check how `Zone` builds that list.

There is a second effect to check. After the copy, `teasers` no longer aliases the zone's list. A page appended in `showTeasers` updates `zone.ralsaNo` and the episode count, but not `teasers`. That matters if anything reads `teasers` after paging, so its callers need a look.

For tests, compiling against the new holder, adapter and listener types is the first gate. Beyond that, I want these checks:
- `bindZone` with `scrollTo` true, and `updateZone` with `expand` true, both end in the `collapsedToExpanded` state and fire the completion callback.
- Showing more teasers grows the zone's list.
- `collectionEpisodeNumber` reflects the new size, and the adapter is resubmitted with the next-page flag set only when `nextPage` is non-blank.
- The relayout path clears `itemLayoutType` and the two widths.